An xml-datatype element with no name attribute is rejected by JmXmlDatatype.isMatch, yet name is optional and a model with a null name is written without it. Such a written document has to be recognised again on reading, so the round trip for nameless models works.

Right now isMatch builds an RStack over the element and returns false at once if URelaxer.hasAttributeHungry fails for "name". So an attribute that is only optional is treated as required. A JmXmlDatatype whose name is null writes its element without the attribute. That element then fails the match, even though its required single sql child is there. Writing and matching disagree.

The fix is to still call hasAttributeHungry so the attribute is consumed when present, but to ignore its result. The check for exactly one sql child and nothing after it stays as it is. I keep the call rather than dropping it because it probably also removes the attribute from what the rest of the matching sees. Whether other optional attributes elsewhere have the same problem still needs a look. The test parses an xml-datatype with only an sql child, calls makeDocument, and asserts that isMatch accepts the resulting document element.